The RunnerScreen constructor has misleading parameter names. The second argument is called speedLevel, though it is really the vertical position, and the comment beside the physics setup repeats that mistake. The names and comment should say what the values actually are, so callers are not misled. Behaviour must not change.

The constructor takes (x, speedLevel, y, size) and hands all four, in that order, to the Sprite constructor. The Sprite signature probably reads as x, y, width, height, so the value named speedLevel is really the sprite's y, and the ones named y and size are its width and height. The same second value seeds the physics, as the starting value of the Motion scaled by 1000. That fits a starting height much better than a speed level, and the existing comment about it is wrong.

I will rename the parameters to x, y, width, height and build the Motion from 1000 * y. I will also reword its comment to describe a starting height scaled by 1000, keeping the note that -8500 matches GameConfig.gravity. The parameter order and the values used stay the same, so callers compile and behave as before. I keep it a pure rename rather than reordering arguments, which would silently break every caller. A test should check that, after construction, the sprite's y equals the second argument and the Motion's starting position is 1000 times it, just as before.